The recharge/refund screen keeps the server's refund response in a field named memberData, and its background task is called loadTask. Both names hide what they hold, and similar unclear names appear in other screens. Rename them to say they hold refund results.

RechargeRequestTask posts fragment.requestParams to one of two refund endpoints, picking by fragment.refundState == 1. It stores the ApiResult in fragment.memberData and then sends message 1 to the handler on success or 404 on null. The field name suggests member profile data, yet it only ever holds the refund action's reply. RechargeHandler reads it to fill the refund dialog's message. I want the name to state that it is the refund response, so refundResult. The runnable field becomes refundTask for the same reason.

This is a pure rename with no change in behaviour. The endpoint choice, the null check and the message codes all stay the same. Every reference must move together: the field declaration in RechargeFragment, the task, and RechargeHandler's setMessage call. Whatever posts loadTask probably still needs a look, so that it uses refundTask. Several sibling tasks have the same naming problem and get matching names such as answerResult, submitResult and cancelResult. A compile check is the main guard. A test could confirm that a non-null post result still leads to message 1 and that its message text reaches the dialog.